The daily inactivity report is wrong when the chosen date range crosses a month boundary. Records from the same day number in different months are counted as one row, and the ordering is unreliable. Each calendar date should get its own row, in chronological order.

The query builder filters `a.FechaBitacoraInactivos` between `del 00:00:00` and `al 23:59:59`, but groups only by `Day(a.FechaBitacoraInactivos)`. Any range longer than a month, or spanning two months, folds the 5th of one month into the 5th of the next. The `Order By a.FechaBitacoraInactivos` also orders by the raw column, which is not part of the grouping. Most engines reject that in an aggregate query, or give it no clear meaning.

I'll group by `Year`, `Month` and `Day` of the column, and order by the same three expressions, so each calendar date is its own group and sorts chronologically. Casting to a date type would also work, but the existing code already uses these date-part functions, so I'm staying with them. The select list built earlier in the method probably needs a look: if it exposes only `Day(...)`, the caller can't tell which month a row belongs to. A test should use a range spanning two months with entries on the same day number and expect separate, ordered rows.